The launcher's price-evaluation code declares several locals that do nothing. price2 and price3 exist only to echo b[0] and b[1] into a print. price is declared and then assigned on the next line. The relaunch keeps an unused MasLauncher variable. I want these cleaned up so compiler and IDE warnings go away, with behaviour and console output unchanged.

In the evaluation block, price2 and price3 start at 0. Inside the flag == 0 branch they are set to b[0] and b[1], and then only used in the System.out.println that prints the evaluation value. price is declared as 0 and on the next line overwritten with b[0] + b[1] + b[2]. At the end of the file, new MasLauncher() goes into a local called maslauncher that is never read before System.exit(0). All of this is clutter that hides what the code actually uses. I plan to print b[0], b[1] and b[2] directly and to declare price with its sum in one statement. I will keep the constructor call and drop the variable, because the constructor's side effect of launching the simulator must still happen.

I need to confirm nothing else in the method reads price2 or price3. In the lines I have they appear only in the print, but the whole method still needs a look. The printed text should stay identical. b[0] and b[1] go into the same string concatenation the doubles did, so the format is the same. A quick run with flag == 0 should show the same 評価関数値 line as before.